The echo canceller does not follow its own settings. Its filter and recording buffers stay at their default sizes even when a different filter length or recording buffer count is configured. When no cache folder is set, native libraries are extracted and downloaded to the JVM's generic temp folder rather than the application's own cache folder, across this and other modules. When the pure-Java echo path is active, failing to load the native library is still reported as an error and a slow-download warning. Processing can also run before initialization or on the wrong buffer. All of this makes echo cancellation unreliable.

When the host is present, both setup paths copy `host.aecFilterLength` into `frameSize` and `host.aecRecBuffCount` into `delayFrames`, and stop there. The arrays that depend on these values are `blockPeaks`, `delayLine`, `delayedPower`, `echoWeights` and `recBuffer`, plus `recBufMax`. Nothing here reallocates them, so they probably keep whatever size they were given at declaration. If the configured filter length is larger than that, indexing by `frameSize` can overrun the arrays. If it is smaller, the filter quietly works on a stale length. I'll put the sizing in one method, `sizeBuffers()`, and call it from both paths right after the two values are read. That way the layout is defined in a single place: `frameSize / blockSize` peaks, `frameSize + minFrame` for the delay line and delayed power, `frameSize` weights, and a record buffer of `256 * 15 * (delayFrames + 1) + 320` with 320 bytes of slack on top. Two edge cases are worth noting. The integer division drops a partial block when `frameSize` is not a multiple of `blockSize`. A `delayFrames` of zero still yields one frame's worth of record buffer.

The cache fallback reads `System.getProperty("java.io.tmpdir")` whenever `host.cacheDir` is empty. On a phone that folder may be shared, may not be writable, or may not be where the app expects to find its files. Both the extraction path and the legacy download path in this class use that fallback, and so do the webcam lister, G7221, Opus and Mediaench. I'll route all of them through `ownCacheDir()` on the settings object, so the rule "cachedir, else the app's own" lives in one place. The existing `normalizeDir` and separator handling still apply afterwards. The old code here appended `host.fileSeparator` itself. I need to check that `ownCacheDir()` returns something `normalizeDir` handles cleanly, so the path does not end up with a doubled or missing separator.

Library loading treats every native-load failure as fatal and warns when a download takes more than 10000 ms. When `usingJava` is set, the echo canceller does not need the native library at all, so those messages are just noise and may trigger unnecessary failure handling. I'll add `!usingJava` to the end of both failure chains and to the timeout check. Because it comes last, the system, local and web load attempts still run in the same order. Only the failure reaction is suppressed.

In the processing step, the native call runs as soon as `mediaench` is non-null or the native path is active, whether or not the instance has been initialized. It is also passed `data` rather than `outBuf`. I'll wrap the decision in `synchronized (playbackBuffer)` and return `length` untouched while `!initialized`. After that I'll call `speexProcess` or `MizuSpeexProcess` with `outBuf`, and keep the pass-through for `usingJava`. Probably the surrounding code has already copied the working samples into `outBuf`, so that is the buffer meant to be processed. I should confirm that before relying on it. The lock keeps processing from overlapping with whatever else guards `playbackBuffer`. I still need to check whether `sizeBuffers()` can run on a live instance while processing is under way, since that method itself takes no lock.

Elsewhere, the argument order of Mediaench's `GMizuSpeexInit` call also needs to line up with the native signature. The rest of the cache-folder switch belongs with this work too.

Tests should pin down the following. With a non-default `aecFilterLength` and `aecRecBuffCount`, `echoWeights`, `delayLine`, `delayedPower` and `blockPeaks` have the sizes derived above, and `recBuffer` has length `recBufMax + 320`. Processing before initialization returns the input length unchanged. With `usingJava` set and no native library available, loading logs no failure and no slow-download warning. With an empty `cacheDir`, the resolved folder is the one from `ownCacheDir()`, not the JVM temp folder.